The building-screen helpers that decide whether a building can be deleted have names that don't say what they check: one mentions "emplacement", one mentions "delegation". The sync method's flag name also seems unrelated to how it is used. Readers can misread the deletion guard. The names should describe what the code actually does, with no change in behaviour.

In MesBatimentsFragment, isLinkedToEmplacement really asks CycleProductionRepository whether any production cycle uses the building. isLinkedToDelegation asks AffectationEntrepotAmenagementRepository whether any entrepot assignment does. DeleteBatimentConfirmListener already stores the results in variables named cycle and silo. So I rename the methods isLinkedToCycle and isLinkedToSilo, matching the listener's terms, and update that caller. The bodies stay as they are. I keep the methods package-private because the listener in the same package calls them. A grep for the old names is still needed in case other callers exist.

The synchroniserBatiments parameter is named firstLaunch. I rename it fromSwipe, which probably fits how the callers and the method body use it. Before settling on that name I still need to check each call site and the branch that reads the flag. Tests should show that deletion stays blocked, with only the toast shown, when a cycle or a silo references the building.